The main view's bottom navigation tab switch handler does not build. Its scroll callback does not match the ViewPager listener it claims to implement, and it reaches the main activity through a class with an odd, unclear name and a field it cannot properly reference. Switching tabs must still deliver pending arguments to the appearing fragment and keep the activity's current fragment and the checked bottom navigation item in sync. This should work through a proper reference to the activity.

Right now BottomNavigationTabSwitchHandler implements ViewPager.OnPageChangeListener but overrides `onPageScrolled` with only a position. That signature matches nothing in the interface, so the override fails. The other two callbacks are probably not implemented at all. Further down, it casts itself to a class named `BringMainViewActivity$bottomNavigationTabSwitchHandler$2$1` and reads `this$0` to get the activity. I can't compile against that name. The real subclass is BringMainViewActivityTabSwitchHandler, which already holds the activity, but only as a private constructor property.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the interface. That way only `onPageScrolled` needs an override, with the full position, positionOffset and positionOffsetPixels signature, and I avoid empty stubs for `onPageSelected` and `onPageScrollStateChanged`. It stays `final`, and the offsets go unused. For the activity, I'll make `activity` a public val on BringMainViewActivityTabSwitchHandler, update its doc, and cast to that class. The cast still throws if another subclass is ever used, so that coupling remains and is worth noting. The rest of the callback is unchanged. Queued arguments are removed on the first scroll callback for a position, and the callback fires many times per swipe, so a test should pin down that pending arguments reach `handleNewArguments` exactly once. The test should also check that the activity's `currentFragment` and the checked bottom navigation item follow the appearing fragment.